The storyline mood and photo tiles use opaque single-letter members on the image request builder (a field `c` and a method `a`) and a vague `createRequest` call. These names hide what the code does. The builder usage and the photo-request call should read clearly, so reviewers can see that tiles are resized and auto-rotated.

In the adapter's bind logic, a mood tile builds an ImageRequestBuilder from the mood icon's uri. It assigns a square ResizeOptions of `tile.imageSizeWithName` to a field called `c`, then calls `a(true)` before `build()`. What `c` and `a` mean is unclear from their names. From the ResizeOptions type and the boolean argument they are probably the resize options and auto-rotate toggle, so I'll use the descriptive members `mResizeOptions` and `setAutoRotateEnabled(true)`. I will not invent a different builder API. I also switch the photo tile from `imageRequester.createRequest(photo)` to `createPhotoRequest(photo)`.

Behaviour should stay exactly the same: same size, auto-rotate still on, same tag and selection handling. The builder and the requester have to expose these names, so those classes need a look. Any other callers of `createRequest` need the same update. Related code in the activity is moving from `getViewById` to `findViewById` alongside this. A test should check that a mood tile's request carries the size-by-size resize and auto-rotation, and that photo tiles still load.